The study report and lesson screens reach the same shared pieces (the memory-bean reward dialog, the user session's listen speed, the audio player) through a mix of differently named calls, so they no longer agree with one API and the project does not build cleanly. Every screen should use one consistent set of names, and the comments should describe the blank-audio behaviour correctly.

In this report screen, when rightCount is above zero the dialog is set up through initWindow and given its number through showCount. The speed is read from UserSession.getCurrentUser(). Sibling screens use other names for the same things: setDialogSize and setJiyidouCount on the dialog; getSettings, getUserInfo and getUser on the session; resolveAudioPath, getLocalPath and getLocalAudioPath on AudioPlayer; setPlayListener and setListener for the listener. Some also import UserSession from different packages. I will move everything to one form. That means showDialog, setSize and setCount on the dialog, UserSession.getInstance().getListenSpeed(), getAudioPath, setPlayerListener, and StatusBarUtil.initFakeStatusBar. I would rather fix the callers than add aliases, since aliases keep the spread of names alive.

Here I keep the call order as it is, with showDialog before setSize, and keep the 920:1040 height ratio. The comment on enAudio is wrong. A missing value turns into the text "null", and the comment should say this counts as blank and never reaches the path lookup. I still need to check that TextUtils2.isBlank really treats "null" that way. The parseFloat fallback keeps 1.0 for a blank speed and still throws on text that is not a number. The files that are left need the same sweep. A test should check that the dialog shows the right count for rightCount > 0, that nothing appears at zero, and that a blank speed plays at 1.0.